The avatar-upload job test in ProfileJobTest carries its own fake device photo gallery. It has a nested ContentProvider that answers MediaStore queries, plus about a dozen lines that write a temporary PNG, register the provider and an input-stream supplier, mount external storage, and grant storage permissions. Any other test that needs "the phone has one picture" would have to copy all of this. The job test should be able to state that fixture in one readable call, and the gallery should be a shared test helper next to the harness that other tests can reuse.

Right now ProfileJobTest defines a nested static class, Gallery, that extends ContentProvider. Its query method returns a MatrixCursor. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it fills one row, where _ID becomes 1L, DATA becomes the temp file's path, and every other projected column becomes "Camera". getType always says "image/png", and insert, delete and update do nothing. Before the photo selector opens, the test method does several things by hand. It creates the temp file and writes a blank 300 by 200 RGB BufferedImage into it with ImageIO. It calls Robolectric.setupContentProvider with authority "media". It registers a FileInputStream supplier on the shadow content resolver for that URI with id 1 appended. It sets external storage to mounted, creates the external storage directory, and grants READ_ and WRITE_EXTERNAL_STORAGE. Only then does it click R.id.user_icon.

None of this is about the profile job. It is the device state "the gallery holds one picture", and it makes the test body hard to read. It also pulls in java.awt and javax.imageio, which nothing else in the test uses. Because the provider is nested in this test class, no other test can use it without reaching into ProfileJobTest.

I plan to move Gallery into the com.melvenex.iFOX test package, next to AppHarness. Everything the test does by hand goes into one static method, Gallery.holdsOnePicture(width, height), and the test calls it with 300, 200. The width and height become parameters rather than a hardcoded 300 by 200, so callers can choose a size. I considered leaving the provider nested and only pulling the setup into a private helper. That still ties it to this class, and AppHarness already shows the project keeps shared test plumbing at package level, so I'll follow that pattern.

A few details must carry over exactly. The registered stream URI has to keep id 1, matching the _ID the cursor returns, or the selector's thumbnail and crop reads will find no data. The DATA column still has to point at a real file, because something in the selector or the crop path probably reads from it; I'll check that before trusting the id alone. The permissions and the mounted storage state need to be set before the selector activity starts. The picture file stays a static field, and Robolectric resets state between tests. If holdsOnePicture runs again in another test, it should overwrite the field and register a fresh provider rather than rely on leftovers. I'll make sure setupContentProvider being called once per test is fine.

After the move, ProfileJobTest drops the imports it no longer needs: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, Robolectric, RuntimeEnvironment, ShadowEnvironment, BufferedImage, File, FileInputStream, FileNotFoundException and ImageIO. It adds an import for com.melvenex.iFOX.Gallery. The new Gallery class takes those imports instead. It must be public and keep a public no-arg constructor so Robolectric can create it.

Behaviour should not change, so the existing test is the check. It should still open PhotoSelectorActivity with one entry in the grid, go through CropImageActivity, and end with alice.icon pointing at a file under server.files.url("") whose bytes are non-empty. If that passes unchanged, the fixture was extracted faithfully.